The feedback page's analytics events are being stashed rather than sent, so the feedback-submission event (991680072) probably reaches the backend late or not at all. The page-end record also carries its page name and page id in generically named fields. Both events should arrive correctly and promptly.

Right now the upload callback builds the map with tel_state, share_state and result and hands it to strategy.stashEvent with event id 991680072. The other presenters and activities that use HiAnalyticsSyncOperationsStrategy are being switched to reportEvent, and this call should follow. Otherwise this page would be the one place whose events wait on whatever flushes the stash. The event id, the map contents and the logging stay the same.

The page-end path writes "problem and suggestion" into builder.address and the page UUID into builder.name on ServiceCenterRecord.Builder. ServiceCenterRecord is being given descriptive fields, so I move these to subPageName and subPageId. eventId and sessionId stay as they are. I still need to check how ServiceCenterRecord maps subPageName and subPageId into its output. A test should confirm that onPageEnd gets the page name and UUID under the intended keys, and that 991680072 is reported immediately.